The settings tests look up the presets list and the child screen's views by id across the whole activity. When another view in the hierarchy shares the id `recycler_view`, the tests can find and wait on the wrong list. They should reliably check the settings child screen's own list.

In `openChild`, the wait condition is `preview.activity.findViewById(view) != null`. The resolution test then takes `activity.findViewById(R.id.recycler_view)` and waits for 5 children. Both searches cover the whole activity tree and return the first match. If another screen or fragment probably also has a `recycler_view`, the wait can pass early, and the child count can come from the wrong list. The settings child screen is shown inside `custom_panel`, so I am scoping both lookups to `findViewById(R.id.custom_panel)` first. I prefer that to giving the layouts unique ids, because the id is shared across screens and the panel is the real container. The profile and effects-panel tests have the same activity-wide `recycler_view` lookups and get the same scoping. The contacts test switches to a fragment-scoped `find`.

One edge case: this assumes `custom_panel` always exists once settings are open. If it doesn't, the wait throws instead of returning false, so that needs a check. The test should still pin down that exactly 5 presets are listed in the panel's own list before a resolution is picked and the output frame sizes are checked.